The bottom share bar in the images tab, and likewise in the apps, files and music tabs, is anchored to the fragment's own view when it appears. It should be anchored so that it shows reliably whenever items are selected. The same behaviour is wanted in all four tabs.

Right now ImagesFragment builds mPopupWindow, sets contentView as its content, and calls showAtLocation with getView() as the parent. It uses getView() again when it re-shows the window in the else branch, if the window exists but is not showing. That branch also updates tvShare to "分享（num）". getView() returns the fragment's root view. It can be null, or not yet attached to a window, at the moment the selection callback fires. showAtLocation only uses the parent to get a window token, so this is probably where the problem comes from. My plan is to pass contentView as the parent instead, in both calls. That keeps the Gravity.BOTTOM and 0,0 offsets unchanged.

I am using contentView and not some other anchor such as the activity's decor view because contentView is already on hand in this method. I still need to check that contentView can supply a usable token at show time. It is the popup's own content, so that may not hold before the popup is shown. AppsFragment, FilesFragment and MusicsFragment follow the same pattern and need the same edit. A test should select an item and assert that the popup is showing. It should then deselect and reselect, and confirm the popup re-shows and the count text updates.